The proto cache helpers that load and save nano messages (single messages and arrays) only accept the app's own config store wrapper. So code that holds a plain Android SharedPreferences, for example a dedicated preferences file for cached teacher details, cannot use them without wrapping. Make these helpers take a SharedPreferences directly. Keep today's behaviour: an empty encoding or empty array writes nothing, and loads still fall back to a default instance.

Right now loadProto, saveProto, saveProtoArray and loadProtoArray in NanoCacheIo all take a ConfigStore. The saves encode through PhoneValidator.encode and call config.putString only when the result is non-empty. For arrays that means a non-null, non-empty array whose joined string is non-empty. Callers that keep their own SharedPreferences, probably for the newly fleshed-out NameListMessage with its title and tags, have no clean way in. I'll change the parameter type to SharedPreferences in all four methods and drop the ConfigStore import. Writes become config.edit().putString(key, value).apply(). I pick apply over commit so the write happens asynchronously, which is probably closer to how a wrapper's putString behaves, and it keeps disk I/O off the calling thread. Adding overloads next to the ConfigStore ones would be the other route. But I'd rather have one signature than two parallel APIs. The load paths read with getString, which SharedPreferences also offers. I still need to check the read calls, including default values, since those bodies aren't in front of me.

Every existing caller that passes a ConfigStore must be updated to pass a SharedPreferences instead. I need to search the project for each one before building. The skip-on-empty rules stay as they are, so an empty encoding still leaves the earlier stored value in place. Tests should round-trip a NameListMessage with a title and tags through saveProto and loadProto. They should check that an empty array leaves an existing value untouched, and that a missing key yields a default instance.